Callers convert dp to pixels through DensityUtils under two names, dp2px and dpToPx. Those helpers are scattered or don't match what the shared screen-metrics utility offers, and the app should compile against one consistent conversion. Every margin, padding and radius should keep its current size on screen.

In HomeNoticeHolder's constructor, the item view's RecyclerView.LayoutParams get an 8 dp top margin through DensityUtils.dp2px with the application context. Other callers in the same module use dp2px or dpToPx for the same job: banner image margins, the settings dialog width, share dialog spacing, the scroll behavior offset and news detail icon radii. The screen-metrics utility class exposes a single conversion, dip2px, which multiplies dp by display density and adds 0.5 before truncating. So the old names need to go, and every call site should use that one method rather than keeping aliases around.

The change here is only the method name. Arguments and context stay the same, and the cast of the item's layout params still assumes RecyclerView.LayoutParams already exist. I should check that the rounding of the old helpers matched, because a one-pixel difference could appear in margins. A test should pin the result, for example that 8 dp at density 3 gives 24 px.